When the last controller disconnects from the host, the timer session keeps following the line assignment that controller gave it. It should drop that assignment and go back to its own alternation, because an assignment only means something while a controller is still connected.

HostCoordinator wires each port's messages to receive and republishes whenever the session snapshot changes. Nothing clears session.line once a controller goes away, so a stale LineAssignment keeps opening ends after its controller is gone. TimerSession.assign is being widened to accept null, which returns the session to its own alternation. That gives me a way to clear the assignment.

I want to watch every port's remotes flow and combine them into a single boolean that is true when all the lists are empty. distinctUntilChanged makes the clearing happen only on the edge into "no controller" and not on every emission. When the value is true I call session.assign(null). I do this reactively from the remotes flows instead of from the message path, because a disconnect may send no message at all. At startup the remotes are probably empty, so assign(null) likely fires once, which is harmless. A test should connect a remote, assign a line, empty the remotes, and check that snapshot.line is null.